The area detail screen's header shows the area's icon field in front of the title, not the emoji label meant for display. The header should read as the area's emoji label, a space, then the resolved title, so users see the intended visual marker.

In FamilyScreensKt the area screen resolves the title with Q2_2.b(area.titleRes, composer). It then passes area.icon + " " + title to r6_2.a along with onBack and the layout modifier. The icon field is probably an identifier or resource meant for other uses, not the text the header should show. The area type also has a label field holding the emoji that belongs in front of the title. So the fix is to build the header string from area.label and update the comment to say "emoji label". I will not add new formatting logic.

Nothing else in the call changes. The onBack argument and the dirty-bit mask fullDirty & 0x70 | 0x180 stay as they are, and so does the content parameter shifting. A test should confirm the rendered header equals the label, one space, then the localized title. If some area has an empty label, the header probably begins with a bare space, which I should check.